The meeting module's activities, including the account picker CostAccountActivity, cannot be reached through ARouter because none of them are registered as routes. Callers therefore have to start them directly. These screens should be openable by route path, like the rest of the app, so that other modules can navigate to them without depending on the classes.

CostAccountActivity already imports ARouter's Autowired annotation, and it is written to return "account_id" and "account_name" with RESULT_OK. The class has no Route annotation, though, so the ARouter compiler never generates a mapping for it and a navigation by path has nothing to resolve to. The same gap exists across the meeting activities: StatementActivity, SettingActivity, ResetPsdActivity and others. I'm registering each one with a path constant from RouterPath.Meeting, here MEETING_SELECT_ACCOUNT. I use a constant rather than a literal string so that callers and targets share one definition. ResetPsdActivity also gets Autowired on mAccountId, so that it can be injected from the "account_id" extra.

Callers that open the picker for a result will probably need to go through ARouter with a request code so that onActivityResult still fires. That needs a look. Each constant must exist in RouterPath.Meeting and stay unique, or ARouter's processor will complain. A test should check that navigating to MEETING_SELECT_ACCOUNT opens CostAccountActivity and that the picked id and name come back in the result.